Sidebar pieces (items, dividers, the surrounding sidebar) do not reliably follow the sidebar mode set higher up. Some quietly render as if in the default mode. Every part of the sidebar should read the one mode that is actually provided, so compact and default layouts stay consistent.

Several sidebar files each declare their own private LocalSidebarModeSpec with compositionLocalOf, each defaulting to SidebarModeSpec(SidebarMode.default). Composition locals are keyed by object identity, not by name. A CompositionLocalProvider for one file's private local is therefore invisible to readers in the other files. Those readers fall back to the default factory, so any item, divider or container that reads "its" LocalSidebarModeSpec can ignore the mode the enclosing sidebar supplied, and it does so without any error. The only things the separate copies have in common are the name and the default factory.

I am deleting every private copy, along with the now-unused compositionLocalOf and ProvidableCompositionLocal imports, and letting all readers and providers refer to one shared LocalSidebarModeSpec. I still need to check that the shared declaration exists, is visible to each of these files, and keeps the same default-mode fallback. I also need to check that every CompositionLocalProvider site provides that same instance. A test should provide a non-default mode at the sidebar root and assert that items, dividers and the container all observe it, and that they still get the default when nothing is provided.